The view lookups across the exam screens, custom views and adapters still cast every findViewById result explicitly, for example to TextView and RelativeLayout. Those casts are now redundant noise and produce lint warnings. Remove them codebase-wide so view binding reads cleanly, with no change in behaviour.

In AnswerCardExamResultView.initView, each lookup (scoreLayout, scoreView, totalScoreView, rightRateView, usedTimeView) wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in CurrentQuestionBar, AnswerCardHeaderView, NewExamDoQuestionActivity, ChapterExpandListActivity and the adapter ViewHolders, so I am cleaning them up together rather than file by file. I am probably relying on the project's compileSdk already supporting the generic signature, and I should check that in the build config.

Since the assignment target decides the type, a wrong layout id fails at runtime the same way it does now, with a ClassCastException at the assignment. The one edge case is a result assigned to a plain View, such as headerLineView typed as View. That line has no cast and stays as it is. No tests are needed: a clean compile plus lint confirms the change. A quick run of the answer card screen would confirm the views still bind.